The boot and screen-off handling in StartupServiceReceiver is hard to follow because its local variables have meaningless names. The two preference values that decide between the password lock screen and the sliding lock are called `type` and `type2`. The cleanup-dialog intent is `intent2`, the launch intents are `it`, and the "lockscreenactivity" value is `mSwipun`. Anyone reading the branching logic has to trace each variable back to its preference key to understand it. Please give these locals names that say what they hold. The receiver's behaviour must not change at all.

On boot, the receiver starts BatteryService. It then reads three ints through PreferenceHelper.getInt2: "SPAONKEYDOWN", "ALL_FIRST" and "CLICK". When CLICK is 0, it logs either the password-lock label or the sliding-lock label. The password-lock label is chosen when SPAONKEYDOWN is not 112 and ALL_FIRST is not 111. The screen-off branch reads the same three values and applies the same condition. There it also launches showLockScreenActivity in the password case. In the memory-check paths, CleanMemoryDialogActivity is started with a "memory_value" extra and FLAG_ACTIVITY_NEW_TASK, but only after the show time and count are written to CleanMemoryPrefs. handleSlideLock and showLockScreenActivity each build an intent against AntiVirusApplication.b and start it. showLockScreenActivity does this only when "lockscreenactivity" is nonzero.

The code works. The problem is the names: `type`, `type2`, `intent2`, `it` and `mSwipun` say nothing about their contents. `mSwipun` is the worst case, because its `m` prefix makes a local read like a field. I want each local to name what it holds. The two preference values become `keyDownFlag` and `allFirstFlag`, after their keys. The dialog intent becomes `dialogIntent`, the launch intents become `slideLock` and `lockScreen`, and the lockscreen value becomes `lockScreenFlag`.

I could go further and pull the repeated "read three prefs, check 112/111" block into a helper, since the boot and screen-off branches duplicate it. The same applies to the two copies of the dialog-launch code. I am deliberately not doing that here. The branches do different things after the check: boot only logs, while screen-off also shows an activity. A helper would change the structure and invite behaviour questions that a pure rename avoids. Keeping this change to names only makes it trivially reviewable. Deduplication can follow separately if it is wanted.

I must keep every value and every order of operations exactly as it is. That covers the preference keys, the literals 112 and 111, the `!=` comparisons joined by `&&`, the `click == 0` guard, the `memoryUsage > 70` threshold, `showCount + 2`, and the extra key "memory_value". The event strings passed to EventTracker stay unchanged. So do the flags: addFlags is used for the lock intents and setFlags for the dialog intent, and I must not swap them. Each renamed local lives in its own block. Reusing `keyDownFlag`/`allFirstFlag` in both branches, and `dialogIntent` in both memory branches, therefore causes no shadowing conflict, just as the old duplicate names did not. I should still confirm that the new names don't collide with any other local or field in those scopes.

Nothing outside this file refers to method locals, so no other file needs to change. The existing comments describe behaviour rather than variable names, so they stay accurate. The public method names handleSlideLock and showLockScreenActivity are untouched, which means callers are unaffected.

Since this is a rename, the check is mainly that it compiles and behaves the same. If tests exist or are worth adding, they should pin down the existing behaviour. One case: on screen-off with CLICK 0 and neither flag value matching, the password label is logged and LockScreenActivity starts only when "lockscreenactivity" is nonzero. Another: SPAONKEYDOWN 112 or ALL_FIRST 111 selects the sliding-lock label. A third: the cleanup dialog intent carries "memory_value" and the new-task flag.